The main tab screen misbehaves over its lifetime. Back navigation and tooltip-close requests keep reaching the screen after it is gone, and they can fire more than once when it is recreated. A deep link whose path is empty crashes instead of being ignored. The bottom tab bar's slide offset is tied to the fragment rather than its view, so a rebuilt view can get duplicate updates. Each of these should happen once, only while the screen and its view exist.

Today MainFragment registers on navigationViewModel.navigationBack and closeBottomToolTip with observeForever inside launchWhenStarted blocks. Those observers are never removed, so they keep the fragment alive and keep calling onBackHandle and cancelTooltip after it is destroyed. A new fragment instance adds another pair, so one back event can be handled several times. Observing with the fragment as owner removes the leak. But these LiveData replay their last value when they become active again after a stop, so a plain Observer would handle a stale back press on every restart. I'll use the project's EventObserver so each event is consumed once. That probably requires both LiveData to carry Event-wrapped values, so I need to check their declared types in the view model and the places that post to them.

In handleInAppDeepLink, it[0] throws when pathSegments is empty, for example a URI with no path. firstOrNull makes that case fall through to "nothing happens", as the comment already promises. topBarHiddenPercent is observed with the fragment as owner but writes into binding.tabLayout, so it should use viewLifecycleOwner. The lint suppression on setupUi that the old comment mentions can probably go, but I still need to look. Tests should cover an empty-path link that navigates nowhere, a back event after stop and start that runs onBackHandle once, and a recreated view that receives a single translation update.